The main-screen section index in TransferData is spelled MIAN_PAGE, and so are its getter and setter. The typo spreads to every caller, tests and comments, which makes the code harder to read and search. Rename it to the correct spelling throughout with no change in behaviour.

TransferData keeps an int field MIAN_PAGE, exposed through getMIAN_PAGE and setMIAN_PAGE. Its doc comment lists the sections as 0 首页, 1 提问, 2 我的问题, 3 预约 and 4 个人中心. ValraDexAndroidMainActivity reads it to pick the section it opens. SendMyQuestionActivity sets it to 2 and the info activity's logout sets it to 1, each before starting the main activity. AppLauncher resets it to 0. I only want to fix the spelling, so I rename the field, getter, setter and setter parameter to MAIN_PAGE, and leave the semantics and values alone. I am not adding a deprecated alias. The accessors are plain Java methods inside the app, so the compiler will point out every caller I miss.

The callers that have to change are the main activity and its class comment, SendMyQuestionActivity, the logout path, AppLauncher, the StartApp printout, and the tests: InfoTest, AskTest, and MainScreenTest's setter call and doc comment. No new test is needed. The existing checks on values 1, 2 and 3 should pass unchanged once they use the new names.